Multi-route chat messages can reach the client more than once, and today each copy is processed and shown as a separate message. Repeated sequence numbers from the same sender should be dropped, with a log line noting it. Separately, clearing the pending-sequence set during reset should not race with other threads that touch it.

Right now handleMultiRouteChatMsg checks only whether msg.payload is null and returns if so. Anything past that check goes on to be handled. Because these messages arrive over several routes, the same seq from the same uid can show up more than once and get handled twice. The manager already has a dedupFilter, and the reset path sets its window with setWindowSize(180, 100). So the natural fix is a checkSeqKey call on msg.seq and msg.uid right after the null-payload check, returning early with an info log that includes the seq. I reuse that filter rather than keep a separate seen-set. The 3360 argument is probably a per-message-type key, and I still need to confirm it doesn't collide with keys used elsewhere.

In reset, pendingSeqs.clear() currently runs unsynchronized. I'll wrap it in synchronized (pendingSeqs). I still need to check that the other accesses to pendingSeqs lock on the same object, or the wrapper does nothing. For tests: the first message with a given seq and uid is handled, an identical second one is dropped, and a null payload still returns before the dedup check.